The orientation gizmo viewport no longer builds against the current engine API. The engine's Camera has no no-argument constructor now, and camera axes and TransformComponent rotation and translation are changed through setter methods rather than by assigning properties. Other parts of the app are being moved to the same API. The gizmo must compile again and behave as before: it shows the main camera's orientation through the inverse rotation, keeps the axis labels on their axes, and turns the label text as it does today.

Today GizmoViewport builds its Camera with the no-argument constructor. It sets the gizmo camera's `axes`, the text transform's `rotation`, the root's `rotation` and each label's `translation` by plain property assignment. The engine no longer offers these forms. Camera now takes a width and a height, and the camera and TransformComponent expose `setAxes`, `setRotation` and `setTranslation` instead of writable properties. That is why the file fails to compile. Other callers are being moved the same way, for example `setWorldTransform` in the rotate tool preview.

The fix is mechanical: call the setters with exactly the values used now, and pass a size to the Camera. The viewport is constructed with a width and height of 0, so `Camera(0, 0)` matches what the viewport already declares. I still need to check that the viewport's resize path updates the camera's size too, or the projection set up later could end up working on a zero-sized camera. I could add property-style extension shims to keep the old assignment syntax. I'd rather not, because the engine probably moved to setters on purpose, perhaps to mark transforms dirty, and a shim would hide that. It would also leave this file as the only one out of step.

Nothing in the gizmo's behaviour should change. A test, or a manual check, should confirm three things. The gizmo root's rotation equals the inverse of the main camera's rotation after an update. Each "axis_text" child ends up at `gizmoNode.getPosition(i)`. The label text still carries the π rotation about UNIT_Y, and the gizmo camera still starts from Quaternion.IDENTITY axes.